On the subscription screen, tapping Apply with an empty discount code shows a generic error message. This is the same message shown for a failed request. The user should be told specifically to enter a discount code, so an empty submission is distinguishable from a real failure.

In DiscountCodeField, any ErrorState in state.discountCodeResult is rendered through result.error.asPageUiText().asString(). The validation error BlankDiscountCode probably falls into a catch-all there, so it reads like a network failure. I'd rather not teach the shared asPageUiText mapping about a subscription-specific validation error, because other pages rely on it. Instead I'll match BlankDiscountCode locally and produce a FormattedString from a new R.string.subscription_error_blank_discount_code resource. Every other error still goes through asPageUiText, unchanged. The string resource needs adding, with text like "Enter the discount code". I need to check that BlankDiscountCode is an object, so the equality match works.

The UI test should cover three steps. First, Apply on an empty field shows the blank-code message. Second, an unknown code like "NOSUCH" still shows the generic "The request did not go through. Try again." Third, replacing the text with SPRING20 applies the discount. Replacing the text rather than appending to it keeps the field from holding both codes.